A parsed user profile exposes its interest ids as a primitive int array, while the rest of the profile model works with lists. The ids should come out as a list of integers so callers can compare, iterate and pass them around like the profile's other collections. A profile with no interest ids should still report none.

Today the UserProfileDeserializer reads the INTEREST_IDS element only when it is present and not JSON null. It then hands it to the context as int[].class, so result.interestIds is a primitive array. The profile model is moving to a list of Integer for this field, so the deserializer has to produce that type. Because of erasure, ArrayList.class alone would not give Gson the element type. I am capturing the generic type with a TypeToken of ArrayList<Integer>, which means importing TypeToken. I am not looping over the JsonArray by hand, because the context already handles elements.

The guard and the default of null stay as they are, so a missing or null field still leaves interestIds null. The UserProfile field declaration needs to change to match, and anything still reading it as int[] probably needs a look. A test should check that [3, 5] parses to a list equal to Arrays.asList(3, 5), and that a profile without the key gives null.